In the download task, the extra HTTP request that fetches the file size uses throwaway names (`client_test`, `req_test`, `hp`) that make it look like leftover test code. Rename these so the code reads as deliberate size-probing logic and is easier to maintain, without changing any behavior.

Before the real download starts, the method makes a second `DefaultHttpClient` and `HttpGet` against the same `downloadUrl`. It runs that request and reads `getContentLength()` from the response entity to get `fileSize`. The variables are called `client_test`, `req_test` and `hp`, so the code looks like a leftover experiment, not part of the flow. The `client_test` line also has trailing whitespace. I'll rename them `sizeClient`, `sizeRequest` and `sizeResponse` so each name says it is for getting the size. `fileSize` and the main `client`/`req` pair stay as they are.

I could replace the GET with a HEAD request or reuse one client, and I can see that the size response entity is never consumed or closed. Those changes would alter network behavior, though, so I'm keeping this to a pure rename. The only thing to check is that no later line in the method still uses the old names. A test is probably not worth writing; compiling and one normal download run should show nothing changed.